PurchaseOrderActionTest still skips itself whenever the compiled PurchaseOrderAction class is missing. That guard was meant to be temporary, until the action joins the build. Now that it builds, the test should always run, so a real failure shows up instead of being quietly skipped.

Right now startProgram in PurchaseOrderActionTest calls Assume.assumeTrue on whether the PurchaseOrderAction class resource can be found. Only then does it start SDTestServer, set a CookieManager and log in as administrator. The comment says this was a stopgap until VendorServicesUtil.getAllVendorServicesTypeItr() existed and the action compiled. If that dependency is in place now, the assumption does nothing useful. Worse, if the class ever drops out of the build again, the tests would be reported as skipped rather than failed.

I'll delete the assumption and its comment, and drop the now-unused org.junit.Assume import. The server start and login assertion stay as they are. I'd rather not keep a softer guard, because a missing class should break the run. I still need to check that the purchase action really compiles into the test classpath. Otherwise every test in the class will now fail in setup.